The table-cell classes in the main pane controller have generic, numbered names: ComboBoxCell for the Java type column and ComboBoxCell2 for the column-placement column. The names say nothing about which column each serves, so readers must open the class bodies or trace the cell factories to tell them apart, and the "2" suffix invites confusion if more combo-box cells are added. Each of these inner classes should carry a name that states its purpose. Behaviour must stay exactly the same.

The controller defines two inner TableCell subclasses. ComboBoxCell holds a ComboBox<String> with a fixed list of Java type names such as "java.lang.String", and its Javadoc says the selected type is written to the columnList entry at this row's index. ComboBoxCell2<T> takes an ObservableList<T> and a BiConsumer<PColumn, T> setter, and is used only for the columnPlace column with ColumnPlace.values() and o.setPlace(v). Neither name tells a reader which column it belongs to. ComboBoxCell2 is generic and could in principle serve other enums.

I am choosing a pure rename, JavaTypeComboBoxCell and PlaceComboBoxCell. Another option is to fold both into one generic cell, since ComboBoxCell2 already takes a list and a setter. But the Java type cell writes through columnList by index, not through a setter, so merging them would change behaviour, and that is out of scope. I keep the type parameter on PlaceComboBoxCell even though its only use is ColumnPlace. Dropping it would be a separate refactor.

Both classes are package-private inner classes with private constructors, so they can probably be used only inside this controller. The constructors are renamed too, and the two cell-factory call sites in javaType.setCellFactory and columnPlace.setCellFactory need updating. I should still search the project for any other reference, for example reflection or FXML, though that is unlikely for inner classes. No test needs new assertions. The check is that the project compiles and that both table columns still render and commit their combo-box selections as before.